Analytics events sent from EngineeringFragment and the other store and news fragments all report MyMockTests as the item ID and item name. This is a copy-paste slip, and it makes Firebase data useless for telling which screen was opened. Each fragment should report its own class name.

Right now EngineeringFragment builds a Bundle with FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME both set to MyMockTests.class.getName(). It then logs that bundle under the event "GATEStoreFragment". The same two lines appear almost word for word in CurrentAffairsFragment, CDSStoreFragment, NewsFragment, RailwaysStoreFragment, CLATStoreFragment, BusinessEcoAffairsFragment, NDAStoreFragment, DefenceFragment, StoreFragment, AIEEE_JEEFragment, MonthlyAffairsFragment and SSCStoreFragment, so the block was clearly copied around. As a result, every one of these events carries the same item, and only the event name separates them.

My fix is to use each fragment's own class literal, EngineeringFragment.class.getName() here and the matching one in each sibling. I could use getClass().getName() instead, but that would report a subclass name if any fragment were ever subclassed. The explicit literal keeps each call site obvious. I leave the event name "GATEStoreFragment" alone, since renaming it would break continuity with existing dashboards. A test should check that the logged bundle's ITEM_ID and ITEM_NAME equal the fragment's fully qualified class name.